The template diff update code is hard to read and easy to misuse. The flag named "enabled" actually means "stop": `release()` sets it to true and every check treats true as "abort". The public `setEnabled(boolean)` follows that inverted meaning, so `setEnabled(true)` halts updates. Local names mislead too: the downloaded template body sits in a variable called `toMd5`, and the fetch helper uses raw types and casts. I want the names and types to say what the code does, with no change at all to how updates are fetched, stored or stopped.

The update pass in this class walks `pullTemplateConfigList` and calls `fetchDiff` for each template. Before each one it checks an `AtomicBoolean` called `enabled`, and if that is true it returns. `release()` sets the flag to true, so "enabled" really means "stopped". Anyone who reads `if (enabled.get()) return;` has to stop and work out the inversion. An existing comment even warns that the flag works inverted, which shows the name is the problem. `fetchDiff` uses the same check to bail out before queueing a request.

The fix is mostly naming. I'll rename the field so it says what true means, and let the existing comments drop the apology for the inversion. The public `setEnabled(boolean)` is harder. Callers outside this class probably use it, and renaming it or flipping its meaning would silently change their behaviour. I'll keep its name and its semantics exactly as they are: passing true still stops updates. I'll add a comment on the method saying that true stops updates the way `release()` does. Flipping the semantics would look tidier, but it would break any caller that relies on today's meaning, and I'd still need to look at those callers before even considering it.

Inside `fetchDiff`, the request is declared as the raw-ish `Request<String>` and then cast to a raw `CopyOnWriteArrayList` to add it to `diffRequests`. That field is already a `CopyOnWriteArrayList<StringRequest>`, so declaring the local as `StringRequest` lets me add it directly with no cast. With that, the `Request` import is no longer used, so I'll drop it. The `isCache` parameter only controls whether the request and future are recorded so they can be cancelled later. It has nothing to do with caching, especially since the request explicitly sets `setShouldCache(false)`. I'll name it after what it does. The response is read as a raw `Response` and its `result` is cast to `String`. Typing it as `Response<String>` removes that cast. I need to confirm that `RequestFuture<String>.getResponse()` really returns `Response<String>`, which is probably the case.

In both places that parse a diff, the value of the "data" key lands in a variable named `toMd5` and is then passed to `setData`. I'll rename it to reflect that it is the new template data. In the single-template path, the freshly built `TemplateInfo` is called `temp`, which reads like "temporary". It is the template that gets saved, so I'll give it a descriptive name. None of this touches control flow. The empty checks, the md5 comparison, the `VersionChecker.isNewVersion` branch and `setUpdated(true)` all stay as they are.

The main thing to get right is that every read and write of the flag keeps its polarity. That covers the loop check, `fetchDiff`, `release()` and `setEnabled`. A missed or flipped one would either stop updates for good or make `release()` ineffective. I'll also check whether anything else in the class, such as a restart path, touches the flag under the old name.

Tests should pin down behaviour, not names. After `setEnabled(true)` or `release()`, `fetchDiff` should return null without queueing a request, and a running pass should stop before the next template. After `setEnabled(false)`, fetches should go ahead. A recorded fetch should appear in `diffRequests` and `diffFutures`, and an unrecorded one should not. A diff with non-empty md5, version and data, and an md5 that differs from the template's, should replace a template's md5 and data. Only a newer version should mark the feed as updated.